The test comments and some test method names across the suite carry opaque "J7", "J5", "J2" style prefixes, such as j7BillCenter, "J7 rules:" and a bare "// J15". These labels mean nothing to someone reading a test on its own. I want the labels gone, with each comment simply saying what the test checks and each name describing the behaviour, so failures and code are readable without a lookup key.

In BillCenterTest, the first test is named j7BillCenter. Its comment and the comments on billTypesPollAndUnknownProduct and debugSimOperator open with "J7:", "J7 rules:" or "J7 rule:". The rest of each comment already describes the behaviour: the order is opened, tracked and polled to status 5; the billType routing; the SimOperator override with "-1" as the fallback. So the fix is to strip the prefix and keep that text, and to rename j7BillCenter to billCenter. I am not rewriting the comments, because their content is accurate and other test classes follow the same pattern. The same cleanup applies to GooglePlayBillingTest (j5BuyOnGooglePlay, j6OwnedPurchasesAfterSignIn), GoogleTest, StartTest, AccountTest and DeviceTest.

In DeviceTest, clipboard and openUrl have comments that hold nothing but the label, so those lines are deleted outright. They are not replaced with new text, since the test names already say what is tested. Renaming a JUnit method changes nothing in behaviour. Still, anything that selects tests by name, such as a build filter or CI config, probably needs a look for the old j-prefixed names. No new test is needed. The suite should run with the same assertions and pass as before.